Our Robolectric job tests click buttons, rows and dialog actions by firing the click listener directly. That fires even when a real user could not tap the view: it is hidden, disabled, not clickable, or covered by another screen. So a test can pass while the actual flow is broken for users, such as the smart charger toggles, the power-saving optimize button, the splash skip button and dialog confirmations. Every click in these tests should behave like a real tap, and should fail clearly when the target could not be tapped. Then a green run means the user journey works.

Right now every interaction in these tests is a bare `performClick()` on whatever `findViewById` returns. In this file that covers the `S4` and `sw_bluetooth` controls on `SmartChargerFragment`, `tvOptimize` on the power-saving home screen, `btn_sleepMode` and `rl_schedule_switch`, the `btnOk` of `ScheduleSwitchFragment`, `tv_open` in the charge dialog and `splash_btnSkip`. `performClick()` only looks up the `OnClickListener` and calls it. It does not care whether the view is visible, enabled, clickable or laid out. If a layout change hides the optimize button or a bug leaves the bluetooth switch disabled, the assertions after the click still see the side effects, such as `isEnabledByKey("recharger bluetooth")`, `getCheckPowerSaving()` and `getTimeSchedulePowerStart()`. The test then passes when it should not.

The same pattern runs through the other job tests: game boost, main tabs and exit dialog, permissions, app manager, wifi, language, splash onboarding and security. So I don't want to patch call sites one at a time. I'll add a single static helper on `AppStart`, which every one of these tests already uses for startup and feature navigation. It will be `AppStart.tap(View)`, and every `performClick()` in the job tests will route through it. With one place deciding what "tappable" means, the rule stays consistent and can be tightened later without touching each test again.

I considered two alternatives. Espresso's `onView(...).perform(click())` runs under Robolectric, but it matches by id across the whole hierarchy. That clashes with how these tests reach views: through a specific fragment's `getView()`, a `ShadowDialog`'s latest dialog, an `AlertDialog.getButton`, or a RecyclerView holder's `itemView`. Adding an `assertTrue(view.isEnabled())` before each click would work, but it spreads the same checks across dozens of lines, and they would drift apart. A helper that takes the exact `View` the test already holds fits the existing style. The diff is then a mechanical wrap of each call.

The helper should refuse, with a message naming the view, when the view is null, not visible, disabled or not clickable. After that it performs the click. Getting a readable failure instead of a bare NullPointerException from a missing id is worth having on its own.

There are edge cases to handle. `GameJobTest.clickItem` builds a view holder with `createViewHolder` and `bindViewHolder` without ever attaching it to the RecyclerView. A check such as `isShown()`, which walks up through parents to the window, would probably reject it even though the item is fine. I need to decide whether tap checks the view's own visibility and enabled state rather than full attachment, or whether that helper gets rewritten to use an attached holder, as `SecurityJobTest` does after measuring and laying out its list. Dialog buttons from `ShadowAlertDialog` and views in `DialogFragment`s also need to pass. So do the `splash_btnNext` presses that happen before the looper idles, and the `tv_open` button, which the test presses right after asserting that `layout_scan_done` is `VISIBLE`. Anything that fails only because of how the test reaches the view has to be fixed in the test, not by loosening the helper.

For verification, the existing flows should keep passing unchanged through the new helper. That confirms these targets really are reachable. I also want a small focused test of `tap` itself. It should show that tapping a `GONE` or disabled view fails instead of running its listener, and that tapping a normal visible, enabled view runs it exactly once. That pins down the guarantee the rest of the suite now relies on.